The error-dialog methods on CaptureView (showStringError, showCodeError, showThrowableError) have parameter names that no longer match what the arguments do, and the names differ between the interface, BaseCoreActivity and BaseRoutableFragment. In the interface a flag is called isVisible and a callback positiveAction. The activity and fragment use other names again, such as outsideTouchable, reRegister and eventParams. Presenters that pass named arguments therefore have to guess which slot means what, and mistakes go unnoticed. I want one consistent, descriptive set of names across every implementation and call site, with the dialogs behaving exactly as they do now.

showStringError and showCodeError take nine positional parameters, and showThrowableError takes eight. In CaptureView they are named text/code, title/messageRes, isVisible, isEnabled, positiveAction, iconRes, negativeAction, closeAction and errorMessage. BaseCoreActivity overrides them with messageId, cancelable, outsideTouchable, negativeButtonTextF, callbackF, dismissCallbackF and so on. BaseRoutableFragment uses a third set: reRegister, onDismiss, code, ignoreAction, reload and eventParams. The fragment also declares its third parameter as a non-null Boolean called cancelable, while the interface slot is the nullable one after it. Kotlin only warns when an override renames parameters, so all of this compiles. But named arguments at call sites bind to the interface names, and those describe nothing real. For example, presenters write isEnabled = false when they mean the dialog cannot be dismissed, and closeAction when they mean the dismiss callback.

I name the parameters after what BaseCoreActivity actually does with them. The third Boolean becomes showIcon and is passed straight to the alert builder. The nullable Boolean becomes cancelable. The callback that feeds neutralCallback becomes neutralCallback, and the Int that becomes the neutral button text becomes neutralTextId. The callback passed to the alert builder right after dismissCallback becomes retryCallback, then come dismissCallback and trackingError. Using the same names everywhere, interface, activity and fragment, makes named arguments mean the same thing wherever they are used. I could keep the interface names and only fix the overrides, but the interface names are the misleading ones, so they have to change too. showNoInternetDialog is private, but it carries the same confusion with autoCloseF and textCloseF, so I rename its parameters to match.

The types stay the same, and BaseCoreActivity keeps the same argument order. Callers that pass arguments by position, such as RegistrationActivityPresenter passing false, false, therefore keep their meaning. Callers that pass arguments by name must be updated: negativeAction becomes retryCallback, closeAction becomes dismissCallback, isEnabled becomes cancelable, isVisible becomes showIcon, and errorMessage becomes trackingError. Any call still using an old name will fail to compile, which is the point. Other presenters and views that implement or call CaptureView still need a search so none is missed. In the fragment, the old reRegister: Boolean? moves to cancelable: Boolean?, and the non-null Boolean in front of it becomes showIcon. These are only name changes, because the fragment always forwarded its arguments by position.

The wanted behaviour is unchanged, so a test should confirm that the forwarding lines up rather than check for anything new. Through the fragment, calling showCodeError with cancelable = false and a dismissCallback should produce a dialog the user cannot dismiss. When that dialog is dismissed, the callback should run. Passing retryCallback should wire it to the retry action, and trackingError should reach analyticsCommonInteractor.trackError unchanged.